ReportErrors is awkward to read. The list of per-operation policy element names sits far down the class, between two private methods, with nothing to explain what it is or how its order matters. One map is built with a fully qualified HashMap name while everything else uses imports. Tidy this up so the class reads consistently and the table's meaning is documented, with no change in behaviour.

The OPERATIONS array currently sits between two private helpers, just above writeMemberReplication. It holds the element names "write", "read", "take", "notify" and "default". Its position in that list probably has to match the order of the per-operation policies in GroupInfo and FailOverPolicy, so writing by index gives the right element name. Nothing in the code says so. I will move it up beside the other static final constants (NO_NAME through TWO_REPL_GROUPS) and add a short doc comment stating that ordering contract. That way anyone who reorders the policies in those classes sees what must stay in step. Moving it does not change visibility or value, and it is still package-private static.

The replGroupOf map in the validation routine is built with java.util.HashMap written out in full, while Map, HashSet and the rest come from imports. I will add a java.util.HashMap import and use the short name. I still need to check that no other HashMap in the file's imports would clash. No other file changes and no runtime behaviour changes, so existing tests of error reporting and XML output should pass unchanged. The one thing worth pinning down, if anything, is that the written element names still come out in the same order as before.